The grid adapters and the screens that use them are full of redundant casts. Values returned by the generically typed adapter's getItem are cast to the type it already returns, and the rect's width() and height(), which are already ints, are cast to int again. This is lint noise that hides the real intent and makes the sizing math harder to read. The code should read cleanly, with no change in behavior.

In this adapter, getView fetches the current TumblrItem with an explicit cast from getItem(position). Because the class extends ArrayAdapter<TumblrItem>, getItem already returns TumblrItem. The cell's layout params and the aspect-ratio scaling code also wrap rect.height() and rect.width() in (int) casts, but those calls already return int. The integer arithmetic for the scaled bitmap, such as bitmap.getWidth() * rect.height() / bitmap.getHeight(), stays exactly the same without the casts. So does the float comparison that picks which side to fit, since it casts the bitmap dimensions to float explicitly. Dropping these casts is purely cosmetic.

I drop the casts and leave everything else alone. I won't rework the scaling into a helper or share code between adapters, because the point is noise removal, not refactoring. The same pattern appears in BaseGridViewAdapter and LandevikGridViewAdapter, in the onItemClick handlers of TagFolderActivity, FavoriteFragment and CustomFragment, and in ImageDetailActivity's items.get calls. Those probably all rely on typed collections or adapters, so they can be cleaned the same way, but each one should be checked to confirm the declared type really matches before removing its cast. No behavioral test applies. A compile plus a quick look at grid sizing and item taps should be enough to confirm nothing moved.